The Output_Helper static initializer looks up its target class by a hard-coded string name through reflection, guarded by a null check on a mutable static field. Simplify it to refer to the Output class directly, so the compiler checks the reference and the initializer carries less boilerplate.

Right now Output_Helper keeps a package-visible static field, outputClass. Its static block checks whether that field is null, and if so it calls Class.forName("pkg.Output"). Any ClassNotFoundException is rethrown as NoClassDefFoundError, because a static initializer cannot throw a checked exception. Only after that does it build the TypeDesc. This is an old idiom from before class literals were convenient. It hides the dependency on Output behind a string that a rename or refactor would silently miss, and it leaves a stray mutable static behind.

Output lives in the same package, so I can pass Output.class straight to the TypeDesc constructor and drop both the field and the try/catch. If Output is missing, the result is still a NoClassDefFoundError at link time, so the failure behavior stays roughly the same. The field is package-private, so I should probably search pkg for other uses of outputClass before removing it. The rest of the initializer, the setOption call and the field descriptors, stays as it is.

A test should load Output_Helper and check that its type description is built for Output.